Several getters in the Swing dialogs and panes put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These getters should return the expression directly, and their behaviour must stay exactly the same.

In TemplateItemPane, the method that returns the selected sheets calls sheetSelPane.getSelectedObjects() and stores the result in selectedSheets before returning it. The single-sheet getter does the same with getSelectedObject() and a local named sheet. Both calls sit behind the FROM_TEMPLATE mode check and the check that sheetSelPane is non-null and has a parent. Otherwise both methods return null. The same redundant temporary shows up in CreateBlankPageDialog, SurfaceSubmitDialog, SaveTemplateDialog, StockParamPane and TemplateParamPane, so I am cleaning them all up together rather than one at a time.

The fix is to return the expression directly and leave the guards alone. That keeps the null-for-detached-pane behaviour and the comment explaining it. Where a cast or a call to trim() is part of the expression, it stays, so a null combo selection in SaveTemplateDialog still throws just as it does now. No test should be needed beyond the existing ones still passing, because no behaviour changes.